When a music item backs several clips on track 0, removing it leaves some of those clips on the timeline, typically when matching clips sit next to each other. Removing a music item should clear every clip that belongs to it, on both the video and audio tracks.

removeMusicClips walks track 0 of the video track and then of the audio track by index, counting up from 0 to a clip count it captures before the loops start. For each clip whose MusicInfo is the same object as the argument, it probably removes the clip by index. A removal moves every later clip down one slot, but i still advances, so the clip that just shifted into slot i is never checked. That is why an adjacent match survives. Because the count is fixed in advance, the last indices can also point past the end of the shortened track. The null check on getClipByIndex probably only hides this.

Walking backward from count minus one to 0 avoids both problems. A removal at i only shifts clips above i, which are already checked, and every index stays valid. Re-reading the count or decrementing i after each removal would also work, but these are easier to get wrong. A test should put two or three consecutive clips for the same MusicInfo, mixed with clips for other music, on both tracks. It should check that all the matches go and that the other clips keep their order.